In VM_PP22018, the parameter of feedVideoLinkAndOpen is named `record`. That name hides what the method receives, which is a video link that gets saved and then opened. The parameter should be renamed so the method reads clearly and matches the sibling screens that are being tidied the same way.

Right now feedVideoLinkAndOpen(String record, View v) gets the ConnectivityManager from the application context. When a network is available it wraps `record` in a ProfileDataModel, builds a new ProfileDatabaseHelper on this activity and calls AddOrUpdateProfile, then starts Show_memo afterwards. The value is a video link, but `record` suggests a database row, so the name misleads anyone reading the code. VM_PP22016 has the same method, with its parameter named `youTubeCode`, and that one is misleading too. I want both named `videoLink` so the screens stay consistent.

I am only renaming the parameter and its one use in the ProfileDataModel constructor. Behaviour does not change, and neither do the connectivity check, the save order or the toast on failure. Callers pass the argument by position, so they need no edit. The memo viewers are getting matching local renames to `memoFileName`. I don't need a new test, because a build plus a quick tap-through that confirms the link is still saved and the player opens is enough.